Our code is full of casts that do nothing: values cast to the type they already have. Examples are getDBLEvaluatable results cast to DBLEvaluatable, GUID arguments cast to GUID, and getConnection results cast to Connection. They clutter the code and raise compiler warnings. These redundant casts should go, and behaviour must stay exactly the same.

In DBLFunction I see three such casts. One is on the result of getMetadata().getDBLEvaluatable(args.get(argNum)) when it is assigned to a DBLEvaluatable. Another is (GUID) on args.get(i) before it goes to getDBLExpression during serialization. The third is (Connection) on getMetadata().getConnection(). All three compile cleanly only if the declared types already match. That suggests getDBLEvaluatable returns DBLEvaluatable, args is typed to GUID, and getConnection returns a java.sql.Connection. I should confirm each return type and check the generic type of args before I drop the casts, because removing a cast that narrows would break the build.

This is a sweep across the codebase, so I'll do the same in the other files. That covers EpiBioExtension, ChildReplica, WfTask, UISupport and a test. Runtime behaviour does not change, so no new test is needed. The existing suites should still compile and pass, and a clean build with no new warnings is the real check.